When the user's floor changes during indoor navigation, the map stays on the old floor, so the location marker ends up on the wrong floor plan. Also, if the navigation is torn down while a cloud building is still loading, the app can crash when the late load result arrives. The map should follow floor changes, and a late load should be ignored safely.

Right now the listener passed to engine.setOnFloorChangeListener has an empty onFloorChanged body. The engine reports the new floor, but the view never reacts, so mapView keeps showing the previous floor. The fix is to call mapView.loadCurrentLocationFloorMap() there, which makes the view load the floor where the current location is. I use that call and not the floor string the callback passes in, because the current-location floor is the one I want to show. I still need to check which thread this callback runs on. The load callbacks in this class are marshalled through mainHandler, so this one may need that too.

The crash risk is in the project-loading path. engine.loadCloudBuilding is called without checking engine first. Its callbacks then post Runnables to mainHandler that use engine and mapView, and these can run after a release has probably nulled both fields. I add a null check on engine before starting the load, and in both posted Runnables I return early if engine or mapView is null. A test should release the navigation while a load is in flight and confirm the pending callbacks do nothing and do not throw. A second test should fire a floor change and confirm the current-location floor map gets loaded.